AdCounter's read accessor is named `c`. That name tells nothing at call sites such as the ad limit checks in BaseLoader or the ad tests, where `counter.c("show_ad_loading")` reads like noise. The class is a small public API that other code relies on, so its read method should have a self-describing name, something like "get the count for this key". All existing callers should keep working with identical behavior: same keys, same default of zero, same increment semantics.

AdCounter keeps per-key integer counts in an MMKV instance. The read method `c(key)` returns `decodeInt(key, 0)`, and `increment` builds on it. BaseLoader.isWithinLimits calls `c` for the global `all_ad_show_times` and `all_ad_click_times` values. It then calls it again for the show and click keys of each ad position before comparing them to the configured limits. The logic is fine, and only the name is the problem. I'll rename the method to `get`, because that describes the operation and pairs naturally with `increment`. I'd rather do a plain rename than add `get` and leave `c` behind as a deprecated alias. The class is final, and the callers I know of are the loader, the counter itself and the test, so keeping two names for the same read only causes confusion.

Every call site has to move together, or the build breaks. That means `increment` inside AdCounter, the two global reads and each position branch of the `when` in isWithinLimits, and the `runUntil` check in AdsTest. I still need to search the project for any other `.c(` calls on AdCounter, since a leftover one would be a compile error rather than a silent bug. The behavior stays the same: the keys, the default of 0, the `< 0` meaning no limit, and the `else -> return true` branch are all untouched. The existing test, which waits for `show_native_result_page` to reach 3, already covers reads through the renamed accessor.